The app has no way to fetch a single baby song or a single breathing exercise by its id. The baby-music detail screen and the breathing detail screen need to load that one item's details from the server instead of relying on list data.

CourseApi is a Retrofit-style interface that returns CoCall wrappers. Today it can fetch courses and a meditation detail: getMeditationDetailBean calls GET newborn/meditations/detail with a category_id query. It has nothing that fetches one baby song or one breathing exercise. The presenters for those detail screens need such a call. I'll add two methods that follow the meditation one. getBabyMusicDetail goes to newborn/baby/musics/detail with a long music_id and returns BabyMusicDetailBean. getBreatheDetailBean goes to sleep/prepare/detail with an int prepare_id and returns BreatheDetailBean. It is the same detail object the breathing list uses.

The id types differ between the two calls. I need to check that each one matches the type its caller already holds, so nothing is narrowed from long to int. The bean classes and the presenters that call these methods are separate work. I'm adding endpoints to this interface rather than a new service so they share its existing setup. A test should check that each call produces the right path and query name.